The clear-cache confirmation dialog in the settings screen builds its CircleDialog through single-letter builder methods, callback types and parameter fields whose meaning is unclear. Nobody can tell which call sets the title or which field is a height rather than a padding or text size. It probably also won't build against the library's public API. The dialog should be written against the library's named API, behave and look exactly as it does now, and match the other CircleDialog call sites in the app being converted alongside it.

Today `showClearCacheDialog` chains `d`, `e`, `r`, `p`, `n`, `c`, `m`, `b` and `t` on `CircleDialog.Builder`. It passes anonymous `e.b_2`, `e.c_2` and `e.a_2` callbacks that override a method `a` and write fields like `params.c`, `params.a`, `params.b` and `params.e`. From the other dialogs being converted at the same time, I read this as: a text-area config sets height 200 and padding {0, 0, 0, 30}, and a title config sets height 150. After that come the title, the message text, a positive button whose click handler computes the cache size with `CacheUtils.getCacheSize`, and a text size of 50 on the positive button. Last come a negative button with a null listener, the same text size on the negative button, and then show.

I am moving to the named API: `configText` with `ConfigText.onConfig`, `configTitle` with `ConfigTitle.onConfig`, `setTitle`, `setText`, `setPositive`, `configPositive` and `configNegative` with `ConfigButton.onConfig`, `setNegative`, and `show`. I am not wrapping the old calls in helpers, since that would keep the unclear names alive.

The field mapping is the risky part, because the single letters mean different things on different param classes. On `TextParams`, `c` is height and `a` is padding, while `f` is textSize. On `TitleParams`, `b` is height here, but elsewhere `c` maps to textSize. On `ButtonParams`, `e` is textSize. I have to map each one per class, not by letter. The escaped title, message and button strings stay byte-for-byte as they are, and so does the body of the positive click handler. I don't touch the debounce helper below.

The other dialogs in the app need the same treatment so nothing still refers to the old callback packages. Any leftover call sites still need a search. A test should confirm that the dialog opens with its title and message, that confirming runs the cache-clearing path, that cancelling just dismisses it, and that the configured height, padding and text sizes are unchanged.